The view IDs and fields in the activity banner layout have been renamed: the banner message, the content layout, the scrim overlay and the included toolbar. The banner screen binding still uses the old names for these views. Because the two no longer agree, the screen's binding does not build, and the names in it stop matching what people see in the layout. The binding should use the current names everywhere it touches these views, and it should behave exactly as it does now. Backgrounds, banner theming, header data, lifecycle propagation and pending-binding checks should all keep working.

Right now `BarcodeScreenBinding` extends `ActivityBannerBinding` and refers to its views as `bannerView`, `constraintRoot`, `loadingView` and `headerBinding`. The constructor clears the tags on these views and registers the included header as a contained binding. In the branch masked by 33, `executeBindings` gives the banner a background from `colorInt` and applies `bannerThemeColors` to it, gives the loading overlay a background from `bannerBackgroundColor`, and passes `bannerLiveColorData` to the header. After that it runs the header's pending bindings, then the scan layout's. The header also appears in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

The layout now calls these views `bannerMessage`, `contentLayout`, `scrim` and `toolbarLayout`, so every old reference has to move to the new name. I'll rename each one in place rather than add alias fields that point at the same views. Aliases would keep two names for one view, and the next reader would have to work out which is the real one. The layout IDs are the single source of truth, and the base class fields follow them.

This is a pure rename, so the behaviour must not change. The dirty masks stay 33 and 40, and the full invalidation still overwrites `mDirtyFlags` with 32. In the constructor, `scanLayout` is still registered before the header. In `executeBindings`, the header still runs before `scanLayout`, so each child binds with values set earlier in the same pass. The header must stay inside `hasPendingBindings`; if it dropped out, pending work in the toolbar would go unreported. It must also still get the lifecycle owner, or its LiveData-backed data would never update. The trailing "header" comment on the execute call is harmless and I'll leave it as it is.

Other bindings are being aligned the same way. `CheckableRowBinding` switches to names like `checkbox`, `tvFileName`, `setAttachment` and `setColors`. In `ActivityBannerBinding`, the `loadingState` LiveData becomes `loading`. I still need to check whether this class reads or writes `loadingState` anywhere outside these regions; if it does, that reference moves too. Any activity or fragment that reaches these views through the binding probably needs the same rename, and I'll search the project for the old identifiers.

For tests, I want an instrumented check that inflates the banner screen and sets theme colours, then runs pending bindings. The check should confirm that `scrim` shows the banner background colour and that `bannerMessage` shows the expected colour and theme. It should also confirm that `toolbarLayout` receives the live colour data. Two further checks would pin the rest down. First, after setting a lifecycle owner, both included bindings should report that owner. Second, when only the toolbar's included binding has pending work, `hasPendingBindings` on the parent should return true.